The suspend helpers for contacts, alias and recovery-email actions no longer match the view models they work on. The contacts view model has renamed its state fields, its data source and its list helper, and the shared error-message helpers have changed, so this file no longer builds. Contact merging, single-field contact edits, alias rule actions and recovery-email updates should build and behave as before: the same list updates, the same error reporting, the same clearing of the busy flag and the same callbacks, now written against the current view-model members.

The merge routine reads `viewModel.uiState` and `viewModel.repository` and writes straight into the state. On success it filters out the removed ids, puts the merged contact in place of the primary, rebuilds the state with `ContactsViewModel.withContacts` over `otherContacts` plus the updated list, and clears `isSaving`. On failure it writes `errorMessage`. The field-update routine clears `isSaving` before it checks the result, then calls `refresh` or writes `errorMessage`. The alias path and the recovery-email path build their messages with `aliasErrorMessage` and `recoveryErrorMessage`.

None of those names exist in that form any more. The contacts view model now exposes its data source as `dataSource`. Its state uses `isLoading` and `error`, the other list is `trashedContacts`, and the state-building helper is `mergeDuplicates`. The alias and recovery error text now both come from `loadErrorMessage`. `uiState` also appears to be exposed as a read-only `StateFlow` now, so this file can no longer assign `uiState.value` directly, and `contacts` on the state seems to be typed more loosely than `List<Contact>`, because the filter needs a known element type.

I keep the fix inside this file and mirror the renames one for one rather than move the logic into the view model. That keeps each routine's control flow unchanged: removed ids are dropped, the primary keeps its id and takes the merged data, and `onFinished` runs before `loadContacts` or `refresh` on success. The `inProgress` reset stays, and the step-up check on `step_up_required` still forces the recovery error to null. To write the state I cast `uiState` to `MutableStateFlow<ContactsUiState>`, and I cast `contacts` to `List<Contact>`. Both casts are unchecked. The first only works if the object behind the view model's `uiState` really is a `MutableStateFlow`. I still need to confirm that in the view model, because if it is wrapped with `asStateFlow` the cast fails at runtime. A cleaner route would be a state-update method on the view model, but for now I keep this file's shape close to the view model's current surface.

There is one semantic point to watch. These routines used to clear `isSaving` and now clear `isLoading`. If `isLoading` also drives the initial list spinner, a merge that finishes while a load is running could hide the spinner early. The merge then calls `loadContacts`, which probably sets the flag again, but I want to check that in the view model. Building from `trashedContacts` plus the updated list assumes `mergeDuplicates` takes the full combined list the way `withContacts` did. I need to confirm that, or the merge could drop or duplicate entries.

Beyond this file, the callers of these routines and the view models need to agree on the new names, and the billing dispatcher's move to `symbol` and `displayName` on the coin is part of the same rename sweep. It has no bearing on this logic.

Tests should pin down the following. A successful merge removes the other ids, replaces the primary in place, leaves `isLoading` false and calls `onFinished(true)` before the reload. A failed merge writes `error` and calls `onFinished(false)`. The field update clears `isLoading` on both the success and failure paths. An alias failure stores the `loadErrorMessage` text in `actionResult`, and the edit reset still runs in `finally`. A recovery-email failure with `step_up_required` sets the step-up flag and leaves `recoveryEmailError` null, and any other failure sets the message and the ERROR status.